The list screen's activity does not build against the Android support library the project depends on. Every place that resolves a theme colour (the five colour sets for the favourites and channel lists, plus the action bar background) goes through a support-library call whose class and method names are short and unclear, and they do not match the library's public API. The two public accessors for the selected channel colours also have names that no longer match the fields they return. The project should compile again, with unchanged colours on every theme and on the action bar.

Right now each applyColorSetN method, for N from 0 to 4, builds twelve ColorDrawable objects. Six are for the favourites list (background, title, subtitle, selected, selected background, divider) and six are for the channel list (background, title, number, selected, selected background, divider). Each one gets its colour from android.support.v4.a.a.b(this, R.color.…). It then passes the resolved ints, plus the two divider drawables, to applyThemeColors. setupActionBar uses the same call for R.color.actionbar and sets the result as the action bar background when getActionBar() is not null. The name android.support.v4.a.a.b is unclear. It is not part of the support library's documented surface, so the file does not resolve against it, and that is what breaks the build.

The documented way to read a colour resource through the support library is ContextCompat.getColor(Context, int), in android.support.v4.content. It has the same argument shape as the existing call (the activity as context, then the resource id), so every site can switch over directly. None of the surrounding logic changes: the drawables, the getColor() reads on them, and the applyThemeColors arguments stay exactly as they are. I'll use the fully qualified name at each site, as the file already does, instead of adding an import. That keeps the edit local and mechanical across the sixty-one call sites.

I also thought about calling getResources().getColor(id) directly, since this is a plain Activity. That overload is deprecated from API 23 in favour of the theme-aware version. ContextCompat.getColor handles that split internally, and the code was plainly meant to use the support helper, so I'll stay with it. These are plain colour resources, not theme attributes or state lists, so the theme-aware path and the legacy path should return the same values. The visible colours should not change.

While I'm here, the public accessors getChannelSelectedColorValue and getChannelSelectedBgColorValue become getChannelSelectedColor and getChannelSelectedBgColor. They still return the channelSelectedColor and channelSelectedBgColor fields. This is a rename of public methods, so every caller has to change with it, probably the channel list adapter or another class that receives this activity and reads the selected colours to highlight rows. I need to search the project for the old names and update each use, or the build will fail somewhere else instead.

There are a few edge cases. The setupActionBar null check on getActionBar() stays, so a window without an action bar is still tolerated. Each colour set references its own suffixed resources (Color0 through Color4), and I need to keep those suffixes exactly right while rewriting the lines. A copy-and-paste slip would quietly apply another theme's colour and would still compile. Each of the five methods should reference only its own index.

For verification, the first check is that the project compiles against the declared support library. After that, a test that applies each colour set should assert that the ints reaching applyThemeColors equal the values of the matching R.color resources for that index. It should also assert that the action bar background is the actionbar colour. Finally, it should confirm that getChannelSelectedColor and getChannelSelectedBgColor return whatever applyThemeColors stored for the channel selected and selected-background colours.